The config response handler in the ads loader is very hard to read. Its callback parameters and locals have meaningless names such as i, headerArr, bArr, str, jSONObject2, aPIResponce3 and e3. It reads its preferences file with a bare 0 for the mode. Both catch blocks also contain leftover statements that read AdsConstantClass.appId into a local nobody uses. I want the handler cleaned up so its fetch-or-fall-back-to-cache flow is obvious to whoever maintains it next. Its behaviour must stay exactly the same, including the stored key names, the empty-response checks and when the splash navigates or checks for updates.

The handler's onSuccess does three things. It turns the response bytes into a string. If that string is neither empty nor exactly "[]\r\n", it parses the string as JSON, pulls out the "Flags" object, and, when flags exist, stores the raw body under "APIResponce" in the "AdsData" preferences with commit() and calls AdsConfig.parseConfig. Otherwise it falls back to the cached string. A missing cache, "0", or "[]\r\n" sends the SplashActivity to navigateNext. A cached body with flags is parsed. A cached body without flags ends in checkVersionUpdate. onFailure is empty.

The logic is fine. The trouble is naming and noise. Three locals share the aPIResponce prefix, two of them SharedPreferences and one a String, which invites misreading. The nested catch blocks do `String string2 = AdsConstantClass.appId;` and `String string = AdsConstantClass.appId;`, and nothing ever reads those values. Removing both statements also removes the file's only use of AdsConstantClass, so that import goes too. Reading a static field probably has no side effect worth keeping. Still, I should check whether AdsConstantClass has a static initializer that something relies on. I'd be surprised, but it's cheap to confirm. The bare `AdsConfig.getActivity();` calls next to them are equally pointless, but I'll leave them in this pass so the change stays a pure rename plus removal of the dead reads.

Names will follow roles. statusCode, headers, responseBody and error match the AsyncHttpResponseHandler signature. Inside onSuccess: body and response for the fresh data, prefs for the preferences, cachedBody and cachedResponse for the fallback. Both branches can use the name prefs because the first one sits inside its own if block and returns, so the scopes don't clash. The mode 0 becomes Context.MODE_PRIVATE, which is the same value and needs an import of android.content.Context. The catch variables all become e. That is legal because the inner catches are nested inside the try body, not inside the outer catch clause, so the outer JSONException e doesn't conflict with them.

I'm deliberately not renaming the "APIResponce" and "AdsData" strings, even though one is misspelled. They are persisted keys, and changing them would orphan every installed cache. I'm also keeping the odd "[]\r\n" literal, the "0" default, and the mixed use of AdsConfig.getFlags() in one branch and the AdsConfig.flags field in the other. Touching any of those is a behavioural question, not a readability one.

Edge cases to keep unchanged: a null responseBody still becomes "", and that still reaches the cache path. A body that isn't valid JSON still throws JSONException out of the constructor and is only logged, with no navigation at all. The optJSONObject calls can't really throw, so the inner catches are mostly decorative, but I keep their flag-clearing assignment as it is.

A test should feed onSuccess a valid body with Flags and assert that the stored "APIResponce" equals the body and that parseConfig ran. It should then feed an empty body with no cache and assert navigateNext. Finally, a cached body without Flags should lead to checkVersionUpdate. Together these pin down that the renames changed no branch.